Request parameter classes turn their HashMap arguments into JSON strings through two different helpers. Some use MapJsonUtils in the android text utils package, and others use DomainTradeUtils from the domain-trade business module. Serialization should go through one shared utility so these request classes stop depending on business code and cannot drift apart.

Today DomainCreateFreezePayOrderRequest serializes extendInfo once, in its constructor, by calling MapJsonUtils.map2JsonStr, and it stores the result in extend. Its sibling dtrade requests do the same. The ECS requests, EcsCommonRequest and EcsCommonInnerRequest, instead call DomainTradeUtils.map2JsonStr. That pulls a dtrade business utility into the ECS paramset package. I want every one of these to call JsonUtils.map2JsonStr from com.alibaba.android.utils.text instead. That way there is one serializer, and it sits in the shared utils layer rather than in a product module.

In this file only the import and the one call change. The snapshot behaviour stays as it is: the map is still serialized once at construction, as the comment says. I still need to check that JsonUtils.map2JsonStr produces the same output as both old helpers, including for null or empty maps and nested values. If it does not, request payloads could change quietly. A small test should feed the same HashMap to the old helpers and to JsonUtils and compare the strings. After that I should look for any remaining callers of MapJsonUtils and DomainTradeUtils.map2JsonStr.